The passcode settings section and its action handlers go by misleading names. The click-handler class really carries the passcode flow's navigation actions, and the section's entry point sits on Dialogs rather than the passcode screens class. Names should match roles consistently so the code can be followed.

Right now this composable lambda builds a ClickHandler around passcodeController with index 9. It caches that handler through composer.L() and g0, rebuilding it only when i() is true or L() returns J0.l_2.a. Its content branch then calls Dialogs.PasscodeContent. The handler is really a set of numbered actions that move the passcode flow along, so "click handler" undersells it. The settings section also belongs to PasscodeScreens, which subclasses Dialogs and adds exactly that section. PasscodeContent there reads recordState: it runs the change flow when a mode is set and shows the list otherwise.

I'll rename the handler class and point the content call at PasscodeScreens. I won't keep a forwarding method on Dialogs, because that would leave two entry points. The caching condition and the index 9 stay as they are. The other construction sites, with indices 8 and 10 to 13, and the other renamed calls have to move with it. A test should check that each index still triggers the same action. It should also check that the section shows the flow when recordState holds a mode and the list when it is null.